Several Robolectric UI tests each carry their own private copy of a "pump the main looper until a condition holds" helper, with timeouts of 10, 15 or 20 seconds. Most also copy the same login-screen sign-in steps. I want one shared way to wait and one shared way to sign in, so the tests stop drifting apart and a fix only has to be made once.

The search history test has its own private waitUntil. It idles the main looper's shadow, checks the condition, sleeps 20 ms and gives up after 10 seconds. The lightbox test has the same loop with 15 seconds and 50 ms sleeps. The albums test uses 20 seconds and 50 ms. These copies have already diverged. The lightbox, albums and smart-album tests also repeat the LoginActivity/LoginViewModel sign-in sequence word for word. I'll make waitUntil a top-level function next to AndroidProcess, with a 20-second default and 20 ms polling, and add an assert-on-timeout variant beside it. Sign-in becomes AndroidProcess.signIn(server). Putting these on a base test class would also work, but the tests already share an AndroidProcess, so hanging the helpers off that file is simpler.

In this file I drop the private helper and the Looper import, then import the shared function. The call site stays unchanged. The only behaviour change is the longer default timeout, which loosens this test rather than tightening it. The other tests that drop their sign-in code now call the shared helper. Running the affected tests should confirm that each still passes with the common timeout.